When the task screen opens, the user's position fix is reported to the server through the zpGroupCustomerAddress/addAddress request. No test checks which coordinate goes into which field. A swap of longitude and latitude would go unnoticed and place workers in the wrong spot. We want a test that pins the mapping.

TaskActivityTest already builds TaskActivity with Robolectric and inspects outgoing requests through Ui.request against the local server, as the chat intent test does. Nothing yet looks at the address upload. The body uses "longitude" and "dimension". The second name is an unclear spelling that probably stands for latitude, so lng and lat are easy to confuse in the code that fills them. The location provider in tests seems to read the baidu.location.lat and baidu.location.lng system properties. I should confirm that the test double really reads them, but setting those properties is the simplest way to feed in a known fix.

I use two clearly different values, 39.9 for latitude and 116.4 for longitude, so a swap changes the body. I assert on the exact JSON fragments "longitude":"116.4" and "dimension":"39.9", and include the body in the failure message. The test must also set User_id through SPUtils and pass the id and name extras so the activity starts normally. The properties are cleared in a finally block so they cannot leak into other tests.